The success callbacks on our network subscribers (`_onNext` in the `RxSubscriber` subclasses) all declare `throws IOException`, although their bodies only update views, show toasts, post RxBus events or reload data. This makes the success-handler contract misleading and makes the shared subscriber deal with a checked exception that never comes. Success handlers across the screens and presenters should declare no checked exception, and behaviour should stay the same.

Every `_onNext` override in this fragment declares `throws IOException`: the `getBidWaterInfo` handler, the `applyFinishBid` handler and the `updateBidWater` handler inside the dialog callback. The same pattern appears in `InBidDetailActivity`, `InExecuteDetailFragment`, `InEndDetailActivity`, `AddOfferPresenter`, `PayDetailActivity`, `ShipDateListFragment`, `ShipDateListEndFragment` and `OrderListFragment`. None of these bodies calls an I/O API directly. They call `initData`, `ToastUitl.showShort`, `query()`, `RxBus.getInstance().post` and `finish()`. The clause is probably there only because the abstract `_onNext` in `RxSubscriber` allows it. I intend to remove `IOException` from that base declaration. Java then rejects any override that still declares a broader checked exception, so every subclass must drop the clause at the same time, including ones in files I have not yet opened.

Wrapping the bodies in try/catch would keep the noise and hide the real question, so I'll narrow the signature instead. I still need to confirm that this fragment's `initData` and `query()` throw no checked `IOException`. If either does, the compiler will show it and that call site needs its own handling. After the edit, `java.io.IOException` imports may become unused in some files, and these should be checked. Runtime behaviour should not change. A clean build is the main check, plus a quick manual run of load, apply-finish and update-water on this screen to confirm the toasts, the RxBus post and `finish()` still fire.